The occupancy-map sync breaks when the ERP reports a location that has no reservation (a null reservation value). Looking up that location's reservation fails instead of simply finding nothing, so the sync cycle errors out. A location without a reservation should just mean "no guest to track" and should never match a guest moving between locations.

The adapter keeps two reservation-to-location maps, reservationLocationActual and reservationLocationNew, to detect a guest moving between locations. Only reservations other than "0" are stored. Both are TreeMaps, and reservationLocationNew is recreated as a TreeMap on each load, right after loadOccupancyMap. A TreeMap with natural ordering throws a NullPointerException on get or containsKey with a null key. So when a location's reservation is null, the move-detection lookup throws. I could add a null guard at every lookup, but I would probably miss one. Switching both maps to HashMap makes a null lookup return nothing, which is exactly the meaning I want.

The reset inside the load also has to build a HashMap. Otherwise the second cycle brings the TreeMap back. I still need to check that nothing iterates these two maps expecting sorted order. The TreeMap import probably stays for other maps. A test should feed a map with a null-reservation location next to normal ones. It should show the cycle completes, no move is reported for it, and a real move between locations is still detected.